Activities such as the sleep monitor and EQ screens each obtain their view model through the AndroidX provider directly. I want them to go through the project's shared DataHolder helper, so view-model lookup is done one consistent way across activities and is easy to change in one place.

Right now setupViews in SleepMonitorActivity builds its SleepViewModel with new ViewModelProvider(this).get(SleepViewModel.class), and EqActivity does the same for EqViewModel. I'll switch both to new DataHolder(this).getViewModel(...), which probably wraps the same provider call scoped to the activity. Then the ViewModelProvider import is no longer used in either file, so I drop it. Nothing else in setupViews changes. The observers still get their ints 1, 2 and 3, and 0 stays with the date listener. I should check that getViewModel returns the typed view model scoped to the activity lifecycle. If it doesn't, the state would stop surviving rotation.

This touches other places too. DeviceScanActivity's DeviceScanObserver now takes a second int argument, following the same id-per-observer pattern. Other activities likely move to DataHolder as well. A test should check that the view model is the same instance across a configuration change and that the observers still fire.